The trip-plan query chain in IndexRecommendRoutePresenter calls RxJava operators through short, unclear names such as j6, n4, j4 and e6. Nobody reading it can tell which thread does the work, how backpressure is handled or where results arrive. It should read as the standard, self-explanatory operator chain.

Today queryTripPlan is chained through j6(Schedulers.d()), n4(), j4(PausedHandlerScheduler.l(mHandler)), the bindUntilEvent(ON_DESTROY) compose, and e6 with a Consumer. The intent is clear from context: request off the main thread, deliver on mHandler, dispose at ON_DESTROY. The names hide all of it. I'm renaming to subscribeOn(Schedulers.io()), onBackpressureLatest(), observeOn and subscribe. That matches how the sibling presenters map the same short calls, where n4 becomes onBackpressureLatest and v4 becomes onBackpressureDrop. I'm keeping the operator order and the PausedHandlerScheduler.l(mHandler) call as they are.

The main risk is picking the wrong backpressure variant or scheduler. This is a single-response request, so Latest versus Drop should rarely matter, but I mirror each call instead of making them uniform. A test should check three things: the result reaches the view on mHandler, both an unsuccessful result and a thrown error reach showError, and nothing is delivered after ON_DESTROY.